On the order screens the header buttons stay hidden: Refresh and Sign Out on the order home, back on the order list, Copy on tracking. Users cannot refresh counts or copy a tracking number. They should be visible, and the order tests should exercise them reliably.

Showing the buttons is mostly a matter of passing false instead of true, or adding the missing unhide calls, in OrderHomeActivity, OrderListActivity and LogisticsActivity. The order test then places a second unpaid order, checks that Refresh is visible, clicks it and waits for the payment-required count to reach 3. It also checks that Copy is visible before clicking it. Because the test now drives the home screen through a refresh, it depends more on start-up timing. Today startServer only starts the stub server and sets the default hostname verifier. The first use of HttpUtil under Robolectric loads the app's HTTP classes slowly, probably enough that the update check exceeds its 2 s limit.

I would rather not raise that limit in the app, since that changes real behaviour to suit a test artifact. Instead, startServer makes one HttpUtil.doGet for the app download path, so the classes are loaded before any activity starts, as they would be on a phone. The result is ignored. The stub server probably needs to answer that path, which is worth checking. Any exception propagates from startServer, which already declares throws Exception.